When a chart holds more decorations or interactors than its style sheet declares rules for, looking up the matched rules for one of the extra objects runs past the end of the rule list and fails, when it should simply report no rules. For example, with two data indicators and only one styled decoration, asking about the second should give an empty result, not an exception. The CSS strategy should handle charts whose live state is larger than their style sheet without breaking.

Today the decoration lookup in IlvChartCSSStrategy loops over chart.getDecorations() and, on an identity match, returns decorationRules.get(i). The bound is only the decoration count, so a decoration added to the chart without a matching rule hits an index past the end of decorationRules. The interactor lookup has the same flaw with interactorRules, and the reverse path that turns an index into an interactor indexes chart.getInteractors() with no check. isDecorationID also calls getChartRule().getDeclaration(...) without checking whether there is a chart rule, so a style sheet with no chart rule probably fails there too.

I'll cap each loop at the smaller of the chart's list and the rule list, so unmatched objects fall through to the existing null return. I won't resize or pad the rule lists: extra objects really have no rule, and null already means "no rule" to callers. The index-to-interactor path gets a length check, and isDecorationID checks for a null chart rule before reading the decorations declaration. The test should set up two decorations with one declared rule, then check that the first matches "#deco1" and the second gets zero matched rules.